When something goes wrong in several places on the add-payment screen, the exception is only printed to the log and the user sees nothing. The failure looks silent and the user cannot tell what happened or why. Each of these failures should instead show an error dialog with the exception's message.

In PaymentAddActivity there are four catch (Exception ex) blocks that only call ex.printStackTrace(). The code inside the try blocks isn't in view here, but each appears to sit inside a callback or listener. When one of them throws, the work is dropped and the user gets no sign of it. The class already has showAlertDialogText, and an R.string.dialog_title_error title exists. The simplest consistent fix is to keep the stack trace for debugging and, in each of these catch blocks, also call showAlertDialogText(R.string.dialog_title_error, ex.getMessage()).

ex.getMessage() can be null for some exceptions. I still need to check how showAlertDialogText handles a null message, or the dialog may end up blank. These callbacks may also run off the main thread or after the activity is finishing, so I should confirm the dialog helper copes with that. A test should force each path to throw and check that an error dialog appears carrying the exception message.